When the system recreates the photo screen, it forgets the chosen photo and the camera's pending temp file. This can happen while the camera app is open, or on rotation after a photo is taken. The camera result is then lost, or the screen returns the wrong path. Both values should survive recreation so a taken photo still comes back as a saved file.

Right now onCreate takes mPhotoPath only from the launching intent's "filePath" extra, and mTempPhotoPath is set only when the camera is started. The system can recreate the activity while the camera app is in front, for example to reclaim memory. In that case the new instance has no mTempPhotoPath when the result arrives, so the captured file can't be processed. After a rotation, mPhotoPath also falls back to the intent value and loses the photo just taken. I can't rebuild either value from anything else, so I'll write both into the Bundle in onSaveInstanceState. In onCreate I'll read them back after the intent, letting a non-null savedInstanceState take precedence over the intent extra. Bundle.putString accepts null, so a screen with no photo yet stays empty after restoring.

The test should drive an ActivityController. It should recreate the screen between launching the camera and delivering the result, and recreate it again afterwards. Then it checks that the finished activity still returns RESULT_OK with the saved file's path.